The names and descriptions of the administrators' role and the everyone role are read from configuration, but those settings are not declared as typed configs. They have no documented defaults and no validation, so an empty role name is not refused. Declare them like other core configs, with defaults "admin"/"Administrators" and "everyone"/"Every user", and refuse empty names. Roles should also be able to carry extra named properties, such as which user service a role came from.

Role's static setup reads the standard role names and descriptions from configuration when the class loads. Configs only knows a config's type, default and rules from an annotated static String field, though, and Role declares none for these four values. I add four annotated constants, CONFIG_ADMIN_NAME, CONFIG_ADMIN_DESCRIPTION, CONFIG_EVERYONE_NAME and CONFIG_EVERYONE_DESCRIPTION. Each is a StringConfig with the default named in the task. The two names carry regex ".+", so an empty name is refused, while the descriptions may be empty. The keys are lower-case dotted names, not upper-case startup names, so they can be shared through the cluster and changed at runtime. Declaring them the way City and ServerConnection do keeps everything in one mechanism and avoids a separate lookup. Configs reads core-class definitions without running their static initialisers, so Role has to be in its core class list. Otherwise the static reads would find the configs undefined. I need to check that list.

For properties I add a final HashMap and a chaining setProperty, so a user service can tag a role with "roleType" as it builds it. Role implements Cloneable, and a shallow clone would share this final map between copies. I need to check clone, and probably the JSON and protobuf conversion and equality, to decide whether properties are copied or carried. Tests should check the four defaults when nothing is set, that an empty name is refused but an empty description is accepted, and that setProperty returns the same role.